The in-app web view screen no longer builds against the current shared helpers. It still refers to old names for several of them: the pull-to-refresh callback, the SSL error dialog, the app-flavour check, the status-bar check, the page loading indicator, and the stored tracking parameters with their save time. Those names have since changed. I want the screen compiling again with the same behaviour as before. That covers the user-agent channel tag, the SSL prompt, the loading indicator that hides at full progress, and the 30-minute parameter window. The screen should also track whether the first page has finished loading.

Right now the activity registers a `callback.RefreshHandler` on the `PtrFrameLayout` whose `checkCanDoRefresh` always returns false. On an SSL error it builds a `dialog.SslErrorDialog`, but only if the activity is not finishing or destroyed. It appends ` dm_channel/dm_us` to the user agent when `AppFlavorUtils.isLocalEdition` is false. It hides `loadingView` once progress reaches 100. It pads the top layout when `ScreenUtils.isTranslucentStatusBarSupported` holds. When building the page URL, it reads `AppSettings.getExpSaveTime` and `getExpSet` and uses the set only if it was saved within 1800000 ms.

The cause is that the shared modules moved on and this file did not. The same kind of rename shows up across the project: `ShareHelper.with` became `create`, and `isUkFlavor` became `isUk`. So I am fixing this by pointing each call at its current name. I could add alias methods back into the helpers, but that would keep two names alive for one concept. Since the other callers are already migrating, I update this file. For the pull-to-refresh callback I implement the library's own `PtrHandler` directly. The project-local interface was only a pass-through, and the handler here does nothing beyond refusing refresh.

The edge cases come down to meaning, not syntax. `isNotMainApp` has to be true for exactly the builds where `isLocalEdition` was true. If it is not, the channel tag flips for every user, so I still need to check its body before relying on the negation. The same goes for `hasStatusBarHeight` compared with the translucent-status check: if it answers differently, the top layout gets double padding or none. For `getUtmParams` and `getUtmParamsUpdateTime`, I need to confirm they return a `Set<String>` and a millisecond timestamp, so the null check and the 1800000 comparison still hold. The switch from `loadingView` to `loadingBar` means the field declaration and its `findViewById` lookup elsewhere in this file probably need the same rename. I need to check those lines.

I am also adding a `showProgress` flag that starts true, with a comment saying it stays set until the first page has fully loaded. Whatever reads or clears it should key off the first load reaching 100, not reset on later navigations. That wiring still needs a look alongside `onProgressChanged`.

A test should pin down several things. The user agent always carries `dm_version/` followed by the version name, and carries the channel tag only in the main app. The SSL prompt appears only while the activity is alive. Progress of 100 hides the loading bar and resets the progress bar to 0, while lower values only set the progress. Parameters older than 1800000 ms are ignored. Pull-to-refresh is never allowed to start.